The update-flow state classes have misleading names. The offered update is called ConnectionSource, the download-progress state is ConnectionRequest, and the finished apk is UpdateAvailable. None of these says which stage of the update dialog it stands for. Readers of UpdateDialog, install and the tests have to guess. I want each state named for what it represents, with behaviour left exactly as it is.

UpdateDialog switches on the install state. A ConnectionSource shows the offer dialog with the gate text and a confirm button for variant 1. A ConnectionRequest shows a non-dismissable dialog with a LinearProgressIndicator fed by progress / 100f. An UpdateAvailable shows the install-confirm dialog for variant 0. The names give the wrong picture. "ConnectionRequest" suggests networking, but it is really the download percentage. "UpdateAvailable" sounds like the offer stage, but it is the downloaded apk URI. So I'm renaming to UpdateOffer, UpdateDownloadProgress and UpdateDownloaded. I'm keeping the existing packages (update and connection) so the move stays a pure rename.

Every reference has to follow. That covers the imports and when branches here, install() and its doc comment, UpdateGateContent's constructor, ClickAction's safe cast, the ServerScreenActions branch that builds a progress state from an offer id, and InstallViewModelTest's casts and expectations. Fields (id, info, progress, apkUrl) and branch order stay the same, so the dialog renders exactly as before. In ServerScreenActions I'm also dropping the unclear AppNavigator alias for NavHostController. The existing tests are enough to pin this down: the offer is cast to UpdateOffer with version "1.1.0", and the last progress state equals UpdateDownloadProgress("1.1.0", 100) before the installer activity starts. Other files probably still reference the old names and need a search.